In SearchFavouriteLocationBinding, the field names do not match the names the rest of the code expects. The activity variable is `mActivity` and the included toolbar binding is `toolbarBinding`. Callers such as SearchFavouriteLocationActivity should be able to reach the toolbar as `binding.toolbar.toolbar`. The activity variable should be called `activity`, so that the binding classes use consistent names.

Right now SearchFavouriteLocationBinding keeps the activity variable in a protected `mActivity` field. It exposes the included toolbar layout as a public final `toolbarBinding` of type ToolbarTransparentBinding, and the constructor assigns it from its `toolbarBinding` parameter. The activity's `initViews` is being moved to `binding.toolbar.toolbar`, so that code would no longer resolve against this class. The other binding classes in this set are also having their fields renamed, so this one needs to follow.

I'll rename the fields only. The constructor keeps its parameter name and order, because the comment says the implementing class must pass the views in exactly that order. Anything that reads or writes `mActivity` also has to move to `activity`, and that probably includes the implementing subclass and any generated setters. That still needs a look.

The new `toolbar` field is still a nested binding, not a View, so callers must keep going through its own `.toolbar`. A compile check that the activity resolves `binding.toolbar.toolbar` is the main thing to confirm.